The domain checker crashes with a NullPointerException when a JMS server or SAF agent in the domain has no targets configured. Instead, the store-target comparison should simply treat such entries as not matching, so the check completes on partially configured domains.

Right now, inside the loops over the JMS servers and SAF agents that use a given store, the code calls getString(WLSAspectTypeMap.TARGETS) on each aspect and immediately calls equals on the result, passing storeTarget. When a JMS server or SAF agent has no TARGETS value, getString probably returns null, and the equals call throws. I also need to check what happens when storeTarget is null; I plan to make that case never set alltargetsame.

The fix is to reverse the comparison so storeTarget is the receiver, and to guard it with an explicit null check. I could use Objects.equals, but that would treat two nulls as a match and set alltargetsame to true for an untargeted store and agent, which I don't want. A test should cover a JMS server with no targets and a SAF agent with no targets, and should confirm that neither throws and neither counts as a same-target match.